StatusPresenter keeps its AppConfig dependency in a field named sessionStore, and the injector's setter and Javadoc use that name too. The object holds poll intervals and the support phone number, not session state, so the name misleads readers. It should be named after what it is.

StatusPresenterInjector.setSessionStore assigns an AppConfig to StatusPresenter.sessionStore. The setter's own Javadoc already says the dependency "supplies both poll intervals in seconds and the support phone number." The presenter reads getTrackingPollingTimer, getStatusPollingTimer and getPhoneNumber from it. Nothing about it concerns a session. The class-level comment also says onStart uses "the executor and sessionStore," which carries the same misleading name. I rename the field to appConfig to match its type, rename the setter to setAppConfig, and fix the class comment. This is a pure rename with no change in behaviour.

Because the field is package-private and set directly from outside the class, every caller has to change along with it. The Dagger component calls StatusPresenterInjector.setSessionStore with appConfigProvider, so it must call setAppConfig instead. StatusPresenterTest assigns presenter.sessionStore directly, so it becomes presenter.appConfig. Inside StatusPresenter, every sessionStore read changes: the polling intervals, onRouteReady and callSupport. No new test is needed. The existing test compiling and passing after the rename is enough. I should also search for any other reference to setSessionStore that would otherwise break the build.